Saving a shop, a client or a supplier on the suppliers/clients setup screen can crash the handler when a form field returns no text at all rather than an empty string. In that case the validation step fails before the user sees any message, and nothing tells them which field is missing. A missing value should be handled the same way as an empty one. The user should get the usual "Please Enter …" error for the first missing field in form order, and nothing should be saved. This keeps the forms predictable and keeps the screen from failing silently.

Today each of the three save handlers in SuppliersClientsSetupController reads its text fields into local strings. The shop handler uses shopNm, sAddress, sLocation and soffice. The client handler uses clientNm, address, email and phone. The supplier handler uses supName, supAddress and supPhone. Each handler then runs an if/else-if chain that calls .equals("") on each value in form order. The first empty value triggers a DISPLAY_MESSAGE.showInfoDialog error on the button's window, and only the final branch saves. The comments say only the first empty field is reported and nothing is saved until every field has text.

The weak spot is that every check calls a method on the value itself. If getText() hands back null, the .equals("") call on that value throws a NullPointerException instead of producing the error dialog. A TextField whose text was never set, or was set to null, can probably return null, and so can a clear or reset path. The user then sees no feedback, and the action handler simply dies.

I'll add a null check ahead of each equality test, in the form value == null || value.equals(""), so that null takes the same branch as empty and shows the same message. I considered flipping every comparison to "".equals(value). It is shorter, but the explicit null test makes the intent clearer to the next reader. I also considered centralising the check in a helper, or using isEmpty or a trim. Trimming would quietly change what counts as valid, because whitespace-only input currently passes, and I don't want to change behaviour beyond the null case. Keeping the edit inside each condition also leaves the order of checks, the message texts and the save branches exactly as they are.

Edge cases: with several fields null, the chain still stops at the first one, so only one message appears. A field that is empty but not null behaves as before. Whitespace-only input is still accepted, and that is unchanged. Other places in the class that read these fields after validation, such as the save branch or the edit path, probably still need a look in case they dereference the text elsewhere. Because they only run after every check has passed, they should see non-null values.

For tests, a UI test should load SuppliersClientsSetup.fxml, select each registration tab and fill the fields. It should save, check the success message and the stored address, then edit a row through its edit column and save again to check the update. Most important for this fix, it should confirm that the cleared form refuses an empty save and shows the name error rather than throwing. Ideally another test sets a field's text to null and checks that the matching "Please Enter …" message appears and no row is written.